Touch handling in the solitaire code uses opaque types and single-letter fields: bc.a_2 for the touch event, with .d for the action. These make slot and card touch logic hard to read and maintain. It should use the engine's named touch event type and fields instead, with touch behaviour unchanged.

SlotContainer.onAreaTouched takes a bc.a_2 and switches on event.d to decide the action. On action 0 it starts a press only if allowOverlap is set or the touch is not over a child, and the listener's onPileTapped agrees. Action 1 ends the press and is always consumed. The names say nothing, so the comment has to explain the meaning. The touch dispatch code is probably moving to org.anddev.andengine's TouchEvent, with mAction, mX, mY and mMotionEvent. This class has to follow, or its override stops matching the parent's signature. It also has to match isTouchOverChild in CardContainer, which will take a TouchEvent.

The change is only a rename. I import TouchEvent, change the parameter type and switch on mAction. I leave the numeric cases 0 and 1 as they are rather than changing them to MotionEvent constants, so the behaviour stays exactly the same. The press, release and other-action logic stays identical. A test should check the following. A down over a child card is refused unless allowOverlap is set. An up is always consumed. Other actions are consumed only while pressed.